After the map screen is stopped and restarted, for example when the app is backgrounded and then reopened, worker positions no longer update on the map. Toggling the weather layer can also let a stale weather request keep running and arrive late. Both should behave correctly.

Today the worker position listener is registered only in onMapReady, and onStop unregisters it and clears the job markers. When the fragment comes back from a stop, the map object already exists, so onMapReady is not called again. The listener therefore stays off and worker markers stop updating. I want to re-register in onStart, but only when googleMap is non-null. On a first start the map may not be ready yet, and onMapReady will handle registration then, so there is no double registration. Whether registering twice is harmless in WorkTrackerDatabase still needs a look. I also need to update the onStop doc comment so it names both registration points.

Separately, onWeatherLayerClicked currently drops weatherInfoRequest without cancelling it, so the old request can still finish and update the weather panel after the user toggles the layer. I want to cancel it before clearing the reference.

A test should check two things. Positions should update after a stop/start cycle. A request cancelled by toggling should not affect the panel.